When the speed test start button is tapped with no network, no test runs, but the button stays disabled and the loading indicator remains visible. The user is stuck and cannot retry after reconnecting. The screen should return to a ready state so a retry is possible.

Right now onClick disables startButton and calls resetDisplay before it calls NetworkUtils.isNetworkAvailable. When that check fails, nothing happens. No SpeedtestTask is created, so no success or error path ever runs to restore the UI. The existing test even asserts that the button stays disabled offline and that the loader does not go away within two seconds, and the comment in the click handler records this as deliberate. I want the offline branch to undo its own setup. It should set startButton back to enabled and set loadingView to INVISIBLE. I could move the disable call below the availability check instead. But resetDisplay probably shows the loader, and keeping the disable first still guards against a double tap during the check. So I restore the state explicitly in an else branch and update the comment to match.

The offline test should now assert that the button is enabled and that loadingView is INVISIBLE. It can no longer prove that no task ran by waiting for the loader to hide, because the loader is now hidden on purpose. Instead it should check that the speedometer's speed stays 0 for the wait period. A task that ran would end in the error path, which sets the gauge to 100. The server-down case after going back online should be unaffected.